The four top-menu screens that each show a single web page (d Point, notices, open source licenses and search) repeat the same WebView handling. Each one wires the host activity's WebViewListener when the activity provides one, loads its URL, and destroys the WebView in onDestroy with a guard against destroying it twice. Any fix or change to this behaviour must be made four times and can drift between screens. I want one shared implementation used by all four, with each screen behaving exactly as it does today.

Right now NoticeFragment extends BaseFragment and keeps a FragmentNoticeBinding in mBinding. In onCreateView it checks whether getActivity() is a WebViewCommon.WebViewListener. If it is, it sets that activity as the listener on noticeHtml, then loads ServerManager's announce-view URL. onDestroy, not onDestroyView, calls destroy on noticeHtml and nulls mBinding so a second call does nothing. DPointFragment, SearchViewFragment and OpenSourceLicenseFragment do the same thing, differing only in the binding class, the WebView field and the URL getter.

I'll add a package-private abstract base, TopMenuWebPageFragment, under BaseFragment. It gets a loadPage(webView, url) helper, to be called from onCreateView, that remembers the WebViewCommon, sets the listener when the activity supports it, and loads the URL. Its onDestroy does the guarded destroy on that saved WebView. The subclasses no longer need the binding as a field. Only the WebView has to outlive onCreateView, so each subclass keeps its binding as a local and passes in the WebView. A base that inflated the binding itself would need a generic binding type, and the field name differs per screen, so passing the WebView is simpler.

The edge cases stay as they are today. Destruction still happens in onDestroy, so the WebView lives past onDestroyView. The null check still prevents a double destroy. If onCreateView never ran, mWebView stays null and nothing is destroyed. The four fragments must change together, while the callbacks and OnRecyclerListener that NoticeFragment and DPointFragment have stay as they are. Tests should check that the listener is set only for a WebViewListener activity, that the correct URL loads for each screen, and that destroy runs exactly once.